Each area's test base (arithmetic, dictation, practice) has grown its own copies of the same helpers: starting a screen and the one it opens next, screens opened for a result, waiting for list rows, reading a view's text, finding a tree row, pressing dialog buttons, and reading a JSON reply from the server replacement. The copies drift apart in small ways, and every new test area would copy them again. I want the arithmetic test base to keep only what is truly arithmetic-specific and to use the shared test base for everything else, with the arithmetic tests behaving exactly as they do now.

The arithmetic test base currently does a lot of generic work itself. In teacherHome it signs in through loginAs, builds a TeaMainActivity from its own Intent with Robolectric, taps title_tv3 and casts the result of startNext. It has its own startForResult, which reads the next started-for-result intent and builds that activity, and its own returnResult. It also has rows, which waits for a list's adapter to reach a count, text(Activity, id), treeRow, which walks the adapter's Node items, press for AlertDialog buttons followed by a main-looper idle, and a hand-written HttpURLConnection reader inside call. The dictation and practice bases carry their own versions of the same kinds of helpers: start with extras, tap, idle, text, row waits, and their own HTTP plumbing.

The cause is simply that ServerTestBase only knew how to start the server replacement, sign in, start the next screen and wait for a condition, so each area filled in the rest locally. The fix is to make ServerTestBase the single home for signing in and starting screens, taps, list rows, dialogs, toasts, permission grants and raw requests to the server replacement, and to strip the area bases down. I am doing this in the shared base rather than in a helper class per area, because every area test already extends ServerTestBase, and the helpers need its server field and its waitFor.

For this file that means several things. teacherHome becomes a call that signs in as the teacher and starts TeaMainActivity directly, then taps 口算. startNext should become generic so the casts to TeaArithmeticIndexActivity and StuArithmeticIndexActivity go away. rowText keeps its meaning but reads the text through a view-level text helper applied to the adapter's row view. call keeps its contract: it gets a reply from the study group and checks that code equals "01", or else it throws an AssertionError naming the path and the reply. Only the fetching of the body moves to the shared base. tickTreeRow and the tap-tree-row helper still rely on treeRow, so treeRow has to exist in ServerTestBase, which is why that base needs the Node import. The keypad and test-setup helpers stay here because they are arithmetic-specific.

There are some edge cases to keep. startForResult previously also consumed the plain next-started intent so a later startNext would not see it twice. The shared version has to keep that behaviour, or arithmetic tests that mix the two could pick up a stale intent. press idled the main looper after the click because the dialog hands the press on through it, and the shared dialog helper must still do that. rows waited for adapter non-null and an exact count, and the shared row wait should keep that exact-count condition. The dictation version of the row wait also populated items, which should be harmless for arithmetic. The shared fetch must decode UTF-8, as the removed code did, since replies carry Chinese text.

Other files need matching changes. ServerTestBase gains the helpers and their imports, and DictationTestBase and PracticeTestBase drop their copies. Every arithmetic test that called startForResult, returnResult, rows, text or press now resolves to the inherited versions, so their signatures must match what those tests pass. That probably means the Activity-and-id form of text still exists alongside the View form. I'll need to check each test's call sites when I compile.

No new behaviour is being tested here, so the check is that the existing arithmetic, dictation and practice suites pass unchanged against the server replacement. That includes the teacher reaching TeaArithmeticIndexActivity from the hub, students reaching StuArithmeticIndexActivity, for-result round trips, dialog presses taking effect, and call still failing loudly on any code other than "01".